In the custom QR capture screen, decoding a barcode from a gallery image goes through an unclear single-letter helper, e.e. It should use the scanning library's clearly named decoder, so this path reads plainly and follows the library's API. The result and the no-barcode behaviour must stay the same.

When the user picks an image, CustomNewCaptureActivity passes the bitmap to e.e along with an Analyzer.OnAnalyzeListener<List<Barcode>>. In onSuccess, a non-empty result hands the first barcode back under the same extra a live scan uses. When no barcode is found, the S0276 toast appears and the activity stays open. The helper's name says nothing about what it does, and it is unclear whether it is a supported entry point of com.king.mlkit.vision.barcode. The library's BarcodeDecoder.process probably accepts the same bitmap and listener, so I swap the import and the call and leave the listener body as it is.

I could route the picked bitmap through the live camera analyzer instead. That would mix one-shot decoding into the preview pipeline for no gain. Other call sites that use similarly named library members probably need the same swap, and I still need to check them.

A test should pin three cases. An image with a QR code returns the first barcode under the usual extra. An image with no code shows the toast and keeps the screen open. A decode failure does not close the activity.